The playlist list adapter hides its status and portal texts by calling setVisibility with a bare 8, and a comment has to explain that 8 means GONE. Readers should not need to decode magic numbers. The visibility calls should read as named Android constants, with unchanged behaviour, in line with similar cleanup across other adapters and listeners.

In onBindViewHolder, the add row is the one where position equals playlists.size(). For that row the code hides connectedView and playlistView by passing the literal 8 to setVisibility. The family-code branch hides portalTextView the same way. Part of a comment exists only to tell the reader that 8 is View.GONE, which shows the literal hurts readability. View.GONE is the same value, so swapping it in changes nothing at runtime. The comment can then drop the explanation and just say that the add row's status and portal texts are hidden. View is already imported, since itemView is typed as View, so no import work is needed.

I am keeping this to constant naming and not reworking the binding logic. The related files get the same treatment with Context.MODE_PRIVATE and Intent.ACTION_VIEW. There is no behaviour to pin down with a new test. At most, a rendering check should confirm that the add row and the family-code row still hide the same views as before.